The driver profile screen mishandles failures in three ways. If loading the profile fails, for example because the reply is malformed or cannot be decrypted, the spinner keeps spinning and the driver gets no message. When a profile save is rejected, the typed first and last name are still written to stored preferences, so the saved name no longer matches the server. Pressing Done with invalid input ends edit mode even though the fields stay editable. Load failures should stop the spinner and ask the driver to try again. Names should be stored only after a successful save, and edit mode should end only when validation passes.

In the 1011 response handler, the code parses the base JSON, decrypts the "data" string and fills the user and car fields. Any exception falls into an empty catch. Nothing hides `progressBar` or tells the driver anything, so a bad reply leaves a spinner that never stops. I want that catch to print the stack trace, set the progress bar to GONE and show the existing `R.string.plasetry` toast. The fields keep their old values, and I will update the comment above so it says so. I am not adding a retry, because the toast asks the driver to try again and that is enough for now.

In the 1002 save handler, the `SharedPreferences` editor writes DRIVER_FNAME and DRIVER_LNAME, encrypted, before `success.equalsIgnoreCase("true")` is checked. A rejected update therefore still overwrites the stored names, and anything that probably reads those prefs elsewhere shows a name the server never accepted. The fix is to move the editor block inside the success branch. The message toast and the olive-green text colours stay where they are. I keep storing the typed `nameEditText` and `lastNameEditText` values, not the echoed FirstName and LastName, so the behaviour on success does not change. Whether the stored value should come from the server echo is a separate question.

In `onOptionsItemSelected` for `action_done`, `editing = false` is set before `validateInputs()` runs. If validation fails, the fields stay enabled and the done item stays visible, but the flag already says edit mode has ended, and any logic keyed on `editing` will act wrongly. Moving the assignment inside the `validateInputs()` branch, just before `saveProfile()`, keeps the flag in step with the UI. The offline path is untouched, since it never changed `editing` inside the network check anyway.

Tests should pin down these cases. A 1011 reply with a missing "data" key, or one that fails to decrypt, leaves the fields unchanged, hides the progress bar and shows the try-again toast. A 1002 reply whose Status is not "true" leaves DRIVER_FNAME and DRIVER_LNAME as they were, while a "true" reply stores the typed names. Pressing Done with invalid input leaves `editing` true.